The dish recognition result adapter, and some other classes with text watchers, use parameter names that tell the reader nothing. Dialog callbacks take a parameter called `d`, and the `TextWatcher` overrides keep the generated `charSequence, i, i1, i2`. Anyone reading the delete flow or the watchers has to look up what each argument means. The parameters should use clear names that match the Android `TextWatcher` signatures (`s`, `start`, `count`, `after`, `before`) and say plainly that a value is a dialog. Behaviour must not change.

In `RecognizeResultAdapter`, the confirm listener passed to `ConfirmDialog` is a lambda whose argument is `d`. That value goes to `deleteItem(holder, d)`. There is also `deleteItemIfValid(ResultViewHolder, Dialog d)`. Both methods end up calling `d.dismiss()`. `deleteItem` dismisses every time, while `deleteItemIfValid` dismisses only inside its removal branch. The comment above the dismiss in `deleteItem` already spells out that difference. I want both methods to say `dialog` so the two are easy to compare. I am not touching the dismiss logic, the bounds check in `deleteItemIfValid` (position below `getMenuSpuList().size()` and not `NO_POSITION`), or which method the listener calls.

The `beforeTextChanged` override in the adapter's watcher uses `charSequence, i, i1, i2`. I'll rename these to the framework's documented names `s, start, count, after`. The order matters because `onTextChanged` puts the values in a different order, `start, before, count`. Copying one list onto the other would mislabel the arguments. The Kotlin `PurchaseLimitFragment` watcher has the same problem and gets the same fix for both callbacks. In Kotlin, parameter names on overrides can show up at call sites that use named arguments. Nobody calls these callbacks directly, so this is probably harmless, but it is worth a grep. I will leave `afterTextChanged(editable)` alone.

The other affected files get the same treatment. This is a pure rename, so nothing new needs a test. The existing delete flow has to behave as before: `deleteItem` always closes the dialog, and `deleteItemIfValid` closes it only after a removal. A compile plus a run of the existing tests should be enough.